SyncScheduler doesn't work as written. Its constraint builders, request builders and enqueue calls go through methods named `a`, which don't match the WorkManager API, so the sync jobs aren't configured or enqueued properly. It also depends on a canceller type that the dependency wiring no longer supplies. Account-details sync and API-request sync should be enqueued reliably, with their intended network and battery constraints.

Right now SyncScheduler takes a WorkCanceller plus a WorkManager. Both enqueue methods build a OneTimeWorkRequest through calls named `a`. I can't map those to anything in androidx.work. The account-details request passes `a(true)` on Constraints.Builder where a battery-not-low requirement belongs. It finishes the builders with `.a()` and hands the request to `workManager.a(request)`. I'll replace these with the real calls: setRequiresBatteryNotLow(true), build() on both builders, and WorkManager.enqueue. The tags stay "sync-account-details-work" and "sync-api-requests-work". Account-details sync keeps both battery-not-low and CONNECTED network. The API-request sync keeps only the CONNECTED network constraint.

The dependency side also has to line up. The new generated SyncSchedulerFactory passes a JobScheduler, a small wrapper that cancels FirebaseJobDispatcher jobs by tag, into module.provideJobsApi. So the constructor and the field become JobScheduler. I'm not adding a second constructor for WorkCanceller, because the injection graph only provides JobScheduler. JobModule's provideJobsApi and any remaining users of WorkCanceller probably need a look.

A test should mock WorkManager and check two things:
- Each method enqueues exactly one request carrying the right tag.
- The account-details request has the battery-not-low and CONNECTED constraints, while the API-request one has only CONNECTED.